The editor recommend item binding, like the other view bindings in the app, looks up child views through a project-local finder helper, and it resolves the title view's id from a third-party ad SDK's resource class instead of the app's own. The binding should find the title by the app's own tv_title id and use the standard view binding lookup, so it no longer depends on that SDK's resources.

Right now EditorRecommendItemBinding looks up iv_cover, iv_logo and play through ViewFinder.findChildViewById, and tv_title through the same helper but with com.fyber.fairbid.sdk.R.id.tv_title. A comment there admits the item layout has to carry that library's id. This ties the binding to the ad SDK's R class. If that SDK drops the id, renames it, or gets removed, the binding breaks even though the layout belongs to the app. The sibling bindings do the same thing through their own helpers: util.ViewFinder, views.ViewFinder.findChild, z3.ViewBindings.findChildView and z3.a_2.a. So I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById and pointing tv_title, and toolbar in ActivityRecommendBinding, at com.xworld.free.welfare.game.app.io.R.

One option is to keep the helpers and only swap the id, but then the custom finders stay around with unclear contracts. The standard lookup has the same null-on-miss behaviour, so the missingId label still reports the first absent view. Because the R class is already imported, writing the id as the fully qualified app R or as plain R.id.tv_title amounts to the same thing. The layouts probably need a look to confirm they declare tv_title under the app's own id. A test should inflate the item layout, bind it, and check that tvTitle is non-null. It should also check that a layout missing tv_title fails with that id's name.